The shop transaction history screen in the dashboard feature no longer fits the shared pieces it depends on. It still points at its own fragment-specific view binding, with old view names such as the loading indicator and transaction list, and at a theme helper import that the sibling history screens have moved off. The list setup also uses two calls with unclear names. The screen should bind to the shared dashboard list layout and resolve the divider colour through the common theme helper. Its list setup should read clearly, so it builds and behaves like the IBAN and PSC history screens again.

Right now the fragment builds its binding from a fragment-specific binding class and reaches the views as `pbLoading` and `rvTransactions`. It imports `resolveAttribute` from a `themeutil` package to fetch the divider colour. In `setUpTransactionsRecyclerView`, it configures the list through two calls whose names, `E2` and `i`, say nothing. From context they set the layout manager to vertical and attach the `ListDividerDecoration`. It also fetches paging data through `viewModel.getPagingData()`. The sibling IBAN and PSC fragments are moving to shared bindings in `app.dashboard.binding`, with generic ids like `progressBar` and `recyclerView`, and to `theme.getThemeColor`. This screen has to follow or it stops lining up with the layouts and helpers it needs.

I'll swap the binding type passed to `FragmentViewBindingDelegate` for the shared list binding and rename the view references to `progressBar` and `recyclerView`. The other fragments alias `getThemeColor` back to their old local name. I'll do the same, importing it as `resolveAttribute`, so the divider call keeps its shape and the three screens stay consistent. Renaming every call site to `getThemeColor` would also work, but it adds churn for no behavioural gain. I'll write the vertical orientation as `orientation = LinearLayoutManager.VERTICAL`, matching the PSC screen, and use `addItemDecoration` directly. Paging data will come from `viewModel.pagingData`.

Some references keep their current names: `binding.group`, `binding.swipeRefresh` and `binding.titleText`. The shared binding I'm targeting still needs a look to confirm it exposes exactly those ids. The PSC screen's binding uses `cardView`, `refreshLayout` and `textView` instead, so a mismatch is easy to make. I also need to check that `getThemeColor` is an extension on a view that takes an attribute id, as `resolveAttribute` did. Its use in the sibling fragments suggests it is. `ShopTransactionHistoryViewModel` must expose `pagingData` as a property. If it only has the function today, it has to change with this, and any other caller of `getPagingData()` needs updating.

The load-state logic itself should not move. The list shows only while the refresh state is `NotLoading`, and the progress bar shows while either refresh or append is `Loading`. On an error, `showErrorState` hides both views, shows the group, stops the swipe refresh and puts the formatted message in the title text. Only the names of the views it touches change. The `ListDividerDecoration` arguments `true, false` and the `AttrIds.dividerAttr` lookup stay as they are.

A test should pin down the visibility rules against the new ids. On refresh `Loading`, the progress bar is visible and the list is hidden. On `NotLoading` with append `Loading`, both are visible. On refresh `Error`, the error group is visible, both views are hidden, refreshing is false and the title text holds the formatter's message. It should also check that the recycler has a vertical `LinearLayoutManager` and exactly one divider decoration after setup.